The project declares its own nullability annotations in an in-app annotations package, and code across the app imports `NotNull` and `CanBeNull` from there. These should be replaced by the standard JetBrains annotations so that IDEs and static-analysis tools recognise the contracts. The in-house copies can then go.

This file imports `NotNull` from the app's own `annotations` package, alongside its other app imports such as `AdNetwork`, `BannerAds` and `ImageCropper`. Tooling treats home-grown nullability annotations as opaque. Switching to `org.jetbrains.annotations.NotNull` keeps the same simple name, so every `@NotNull` usage in the file stays as it is and only the import changes. I put it with the `org.json` imports so the grouping stays tidy. I could keep a local annotation and configure the IDE to honour it, but that does nothing for other tools, and the standard library already provides the same thing.

The migration covers more than this file. `BaseActivity` and other classes use these annotations too. Where `CanBeNull` appears, it maps to `Nullable`, which means renaming the usages there, not just changing imports. The org.jetbrains annotations dependency also has to be available to the build, which still needs checking. Once nothing references the old annotations package it can probably be deleted. A successful compile with no leftover references to that package is the real check, because annotations do not change behaviour at runtime.